The injector helpers for the photo-check fragments use positional names like injectFirstDependency, so readers can't tell which field each one sets. The commonNavigator case is the most misleading, since it receives a MaintenanceCallbacks. Each helper should be named after the field it assigns.

Each members-injector class here has static helpers named injectFirstDependency, injectSecondDependency and, for the confirmation fragment, injectThirdDependency. They set alerterHandler, tracker and commonNavigator on the fragment instance. The names carry no meaning, and the class comment says the order doesn't matter, so numbering adds nothing. I'll rename them after the fields: injectAlerterHandler, injectTracker and injectCommonNavigator. Bodies and parameter types stay as they are. I'm keeping the parameter names as they are to keep this a pure rename, though they could follow later. I'm not renaming the commonNavigator field itself, even though it holds a MaintenanceCallbacks. That would touch the fragments and anything else that reads the field, and the doc comment already flags the mismatch.

The sibling injectors for the intro and camera fragments get the same renames so all three classes stay consistent. Every caller of the old names, probably component or injection setup code and tests, still needs a look and updating, or the build fails. A test should check that each renamed helper assigns the dependency it is given to its matching field.